The events list screen builds with a handful of compiler and IDE warnings that are pure noise: a local read in the completed-events call that nothing ever uses, throwaway locals that only pass the holder's join views on to the check-mark animation, and a redundant conversion of the booking id before it goes into the detail screen's arguments. The same kind of clutter sits in the event detail and list adapter code. I want this tidied so real warnings stand out, with no change in behaviour: joining, unjoining, the animation and opening the detail screen must all work exactly as now.

In `completedEventsCall` I read `isRefreshing` from the SwipeRefreshLayout into a local and never use it. The null check on the layout is what guards the rest of the method, so the local can simply go. In the join and unjoin branches I copy `holder.eventJoinLottie` and `holder.eventJoinLabelTV` into locals only to pass them straight to `animateCheckMark`. Passing the holder fields directly reads more clearly and does the same thing. The order of statements stays the same: the attendee list is taken from `booking.attendees`, then the animation runs, then `notifyItemChanged(pos)`.

When a booking is clicked I call `clickedBooking.id.toInt()` twice, once for `selectedBookingId` and once for the `RESOURCE_ID` extra. `putInt` only accepts an Int, and dropping the call still has to compile, so `id` is probably already an Int and the conversion does nothing. I'll confirm the field's type on `Booking` before relying on that. If it turned out to be a Long, dropping the call would change the meaning and I'd leave it alone. I'm not touching the request code or the `onActivityResult` reload.

The same sweep covers the neighbouring files. In EventDetail I'll give the image variable a clearer name, inline the `findViewById` locals and drop the redundant `!!`. In EventsRVAdapter I'll remove the explicit casts on `findViewById` and the `!!` on `parent.context`, and rename the loop variable in `addAll` from `it` to `item`. In AttendeesRVAdapter I'll return the holder directly and drop the `fragmentManager` self-assignment.

None of this should change behaviour, so there's nothing new to test. What should hold: joining and unjoining still animate the check mark on the right card and re-bind it, and opening a card still passes the same id as `RESOURCE_ID`.